The followed-city list in the settings panel cannot tell which day a city's stored weather belongs to. After midnight it keeps showing yesterday's sky and temperatures as if they were today's. Sunrise and sunset times are not kept either. The database needs to remember, for each followed city, the weather's day and date plus sunrise and sunset times. That way stale weather can be hidden, and the values survive a restart.

The DAO maps AttentionCityEntity to and from the attention_city table by hand. The column array, the ContentValues builder and fromCursor each list the same fields, ending at skycon, avg_temp, min_temp and max_temp. The entity is gaining weatherInfoYYYYMMDD, weatherDate, sunRiseTime and sunSetTime. The settings adapter now compares weatherInfoYYYYMMDD against today's yyyy-MM-dd date to decide whether to show a city's weather. If the DAO ignores these fields, they come back null after every reload. The adapter treats null as "today", so the stale-weather check would never fire once data is read from the database. So I extend all three places together: the column list, the put calls and the cursor read, using weather_day, weather_date, sun_rise_time and sun_set_time. All four are strings, so they stay out of INT_COLUMNS.

Keeping the three mappings in step matters more than anything clever. A name that is off in just one place silently drops the value. The table schema also has to have these columns. I still need to check the table creation and the database version and upgrade path in WeatherDatabase, because existing installs need the columns added. A test should insert a city with all four fields set, read it back and get equal values. It should also confirm that a row whose fields are null reads back as null.